The product item binding exposes its views under generic names such as titleText, priceText, imageView and badgeGroup. These names do not match the view ids the item layout actually uses, so code that reaches into the binding by id-derived name cannot find the fields it expects. The binding fields, and the constructor parameters that fill them, should carry names that match those view ids. Types and order stay as they are. The same mismatch appears in sibling bindings for the catalog and listing screens, which need the same alignment so view access stays consistent across screens.

Right now ProductItemBinding declares one public final field per view in the product item. It has text views, image views, two ConstraintLayout Groups, guidelines, the BindableItemContainer, the FixedBasketButton and the additional-services LinearLayout. A single protected constructor takes every view as a parameter and assigns it to the matching field. Many of the names are descriptive guesses that do not match the layout: titleText, priceText, previousPriceText, energyLabel, approvalImage, unavailableGroup, quantityText, stockText, soldOutText, energyRatingSheetText and additionalServicesText.

The problem is that a data binding class should expose fields named after the view ids in its layout, converted to camelCase. Callers that bind product data into the item use those id-based names, such as tvPrice, tvName, ivProduct and groupHighlight, so the current names do not line up. The fix is to rename each mismatched field to its id-based name, for example titleText to tvDeposit, badgeGroup to groupHighlight, imageView to ivDeliverable, approvalImage to ivProduct, unavailableGroup to llContent, amountText to tvPrice, and additionalServicesText to tvDetails. The constructor parameters and assignments get the same names. The Javadoc on the unavailable-state Group mentions badgeGroup, so it needs to say groupHighlight.

I rename in place. The other options would be deprecated aliases, or renaming the ids in the layout to fit the current fields. Aliases would add a second public field for the same view, which is confusing in a binding class. Changing the layout would break everything else that already uses the ids. The constructor signature keeps its exact parameter order and types. That matters because the concrete binding subclass probably passes views positionally from its bindings array, and any reordering would silently wire the wrong view into a field. Only the names change.

Several fields already match and stay untouched: startGuideline, endGuideline, itemContainer, divider, basketButton, separator, spectrumImage, contentLayout, contentGuideline, additionalServicesLayout and expandText. Some of the new names look odd at first. llContent is typed as a Group, not a LinearLayout. tvSpectrum coexists with an unchanged spectrumImage. Why those ids were chosen is unclear, but the binding has to mirror the layout, so I keep the declared types and only adopt the names. I also check that no renamed field collides with an existing one. For example, tvLowStock and ivLowStock differ by prefix and type, so that is fine.

Every reference to the old names has to move as well. That includes the Impl subclass constructor call and any adapter, view holder or fragment that reads fields like binding.priceText or toggles binding.badgeGroup. Those compile errors point straight at the sites to fix, but I need to check each one is mapped to the right new name, because the old-to-new pairs are not intuitive. priceText becomes tvSpectrum and amountText becomes tvPrice. CatalogBinding, ProductListingBinding and ListingBinding get the same treatment, including the ProductListingBinding comment that lists its nested bindings, so those callers need the same review.

A test should inflate the product item and assert that each renamed field is non-null and is the view carrying the matching id. For instance, binding.tvPrice should be the same view as root.findViewById(R.id.tvPrice), and the same for groupHighlight and llContent. That pins both the naming and the positional constructor wiring. A compile of all callers covers the rest.